On the editor's sticker page, the tabs for the store's sticker packs do not show the icon that the sticker config gives for each pack. Background items likewise ignore the icon their config names. The store config already says which picture each pack's tab should use, so the tab strip should load and show it. Without that, users cannot tell packs apart at a glance. The sticker placement test should also confirm that opening the page fetches each pack's configured icon from the server.

Today homesStoreLoadListsTheServersStickerPacksOnTheStickerPage serves a sticker_config.json whose items carry only packageID, url, locked and preview. It asserts three tabs on tabLayoutSticker: the emoji tab plus the two server packs. It then selects the locked pack's tab. Nothing in it checks what picture a pack's tab shows. On the model side I am having StickerItem and BackgroundItem read an optional "icon" into iconUrl, defaulting to null when the key is absent. I still need to confirm that the tab code actually loads iconUrl.

For the test I want the icon to come from the same StoreServer, so I can count the requests for i1.png and i2.png. Those addresses must be absolute, because the icon is a full URL and not relative the way the preview entries are. That means the config cannot be a fixed string passed to the StoreServer constructor. I will start the server with only update_config.json, then write sticker_config.json into it.files with a BASE/ placeholder replaced by ServerConfig.getBaseUrl(). I assume that value is only correct once the server is running. This is why the test needs the ServerConfig import.

Icon loading is asynchronous, so after the tab-count check the test waits with EditorPhotos.idleUntil until both it.count("i1.png") and it.count("i2.png") are above zero. It then asserts the same condition, so a timeout fails clearly instead of passing silently. The check comes before selecting tab 2, which shows that both icons load when the page opens, not when a tab is chosen. Items without an icon keep a null iconUrl, and the tab code probably has to cope with that.